The SDK's internal log handler uses single-letter member names: `a` for the active instance, `i` for debug, `c` for warn, `j` for info, `e` for error, `g` for logging a PurchasesError, and `b6.n_2.a` for the configured level. Every call site has to be checked against the class doc comment to tell what level a line logs at. The names should read as what they do, so the offline-entitlements code, dispatchers, command runner and tests are easy to read and hard to misuse. Logging behaviour should stay the same.

In this manager the offline entitlements code logs in three places. Two are debug messages: "Already calculating offline customer info for %s." and "Resetting offline customer info cache." Both fetch `SdkLogHandler.a`, check that `b6.n_2.a.compareTo(level) <= 0`, and then call `i`. The third is the JSON parse failure for the cached product entitlement mapping, which calls `a.e` directly with no level check. Today only the doc comment and the method bodies in SdkLogHandler tell you that `i` means debug and `e` means error. That is where the confusion comes from.

I plan a straight rename with no change in behaviour. `a` becomes `current`, and `i`, `c`, `j` and `e` become `debug`, `warn`, `info` and `error`. `g` becomes `logError`. The configured level `b6.n_2.a` becomes `level`. I'm keeping the explicit comparison at each call site rather than moving the level check into the handler. The error path still bypasses the check, and moving the check in would change which lines get written.

Because these are public members and a `@JvmField`, every reference has to move in the same change. That includes LambdaDispatcher, CommandRunner, this manager, the comment that mentions `SdkLogHandler.g`, and the tests that swap in a recording handler and reset the level. Other callers may exist and still need a search. The existing LambdaDispatcher tests should keep passing with the new override names. A test here should pin down two things: the debug messages appear only when the level is DEBUG, and the parse error is logged at any level.